The year and month picker dialogs on the overview detail screen are configured through single-letter builder calls such as a, b, c and d. Nobody can tell what each call sets. They should use the month picker's named builder methods so the configuration is readable and matches the other screens.

Both dialogs here already mix styles. The year picker calls setYearRange(2015, 2030) and build(), but switches to year-only mode with a bare b(). The month picker calls setTitle and build(), but sets the month and year bounds through a(pickerMonth), d(2015), b(2018) and c(2030). MonthlyTransactionData is moving to MonthPickerDialog.Builder with named methods, so I can take the mapping from there. a(int) becomes setActivatedMonth, d becomes setMinYear, b(int) becomes setActivatedYear, c becomes setMaxYear, and the no-argument b() becomes showYearOnly.

The trap is the overload on b. b() means year-only mode, while b(int) means the activated year, and swapping them would silently change behaviour. Every argument should stay the same. The builder declaration and import in this class still need a look so they match the named API. A test should check that the year dialog hides months and limits the range to 2015–2030. It should also check that the month dialog opens on pickerMonth within the 2015–2030 bounds.